The special-topic news adapter still uses the old JSON and toast helpers, JsonUtil and ToastUtil from the app's util package. The rest of the code base has moved to the shared GsonUtils and app.util4.ToastUtils helpers. This adapter should use those too, so that one serialisation and toast path is used everywhere and the old helpers can be retired. Row rendering and the "no data" message must not change.

NewsSpecialAdapter turns each column's item list into JSON with JsonUtil.toJsonString. It then parses that back through parseJsonArray into the ArrayList<HashMap<String,String>> that NewsAdapter expects. When a column has no data, it shows detail_column_no_data with ToastUtil.show. Other classes already import app.util4.ToastUtils, so this adapter is one of the places left on the old helpers. I am switching it to GsonUtils.toJson and ToastUtils.show. I am not rewriting the map conversion, because NewsAdapter's signature still needs those string maps.

The main risk is that GsonUtils.toJson may not produce exactly the JSON JsonUtil did. Null fields, number formatting and field naming could all differ, and any of them would change the keys or values parseJsonArray builds. I still need to check that. I also need to confirm ToastUtils.show takes (Context, String) the same way. The empty-list path, which leaves the recycled row's adapter in place, stays as it is. A test should check that a column's list produces the same map keys and values as before, and that tapping a column with no data still shows the same toast text.